An include element whose file attribute lists several comma-separated files only brings in the first one. After that file is merged, the rest of the list is silently dropped. Every file named in an include should be merged into the configuration in the order listed, so split configurations behave as if they were written inline. This should hold whether or not an included root is marked exclude.

Right now, when CfgReader processes an include, it splits the file attribute with a StringTokenizer on commas, parses the first file and merges it. Without exclude it replaces the include node with the imported root. With exclude="true" it inserts the children before the include node and then removes that node. Either way it then resets list and i = -1 to restart from the first include. The include node is gone by then, so the tokens still waiting in the tokenizer are still read but have no node left to merge against. That is why only the first file counts. The fix is to keep the include node as an anchor until every token is used. Each imported root, or each set of excluded children, goes in before the node with insertBefore, which keeps the order of the list. A flag records whether anything was included, and only after the last token do I remove the node and restart the scan.

One edge case remains. If every file fails to load, the flag stays false, so the node is never removed and the scan does not restart. I leave that path alone here.

In the test, I override createInputStream so that "partN.xml" serves the N-th given string. I include two exclude parts that each add an item to the same Symbols list and assert the list is ["one", "two"], which pins down both completeness and order.